The network-generation switch in NetworkUtil matches bare integers such as 7, 13 and 20 against the network type codes. A reader can't tell which radio technology each number means without looking up the Android reference, so a missing or misplaced code is easy to overlook. The mapping to "2G", "3G", "4G", "5G" or "NotFound" should read clearly and stay exactly as it is today.

The switch in NetworkUtil groups TelephonyManager.getNetworkType codes into generations using raw integers. Codes 7, 4, 11, 1 and 2 map to "2G". Codes 14, 5, 6, 3, 8, 15, 10, 9 and 12 map to "3G". Code 13 maps to "4G", 20 maps to "5G", and anything else falls through to "NotFound". The logic is fine, but checking it means knowing the code table by heart. I'll replace each number with its named TelephonyManager constant, keeping the order and grouping. In order that is 1xRTT, CDMA, IDEN, GPRS and EDGE; then EHRPD, EVDO_0, EVDO_A, UMTS, HSDPA, HSPAP, HSPA, HSUPA and EVDO_B; then LTE; then NR. I won't write local constants or a lookup map. The platform already names these values, and they are compile-time constants, so they work as case labels without changing how the switch is compiled.

Edge cases: NETWORK_TYPE_NR only exists in newer SDKs, so the compile SDK needs to include it. That probably holds, but I'll check the build config. The file also needs to import android.telephony.TelephonyManager if it doesn't already. The existing comment still describes the grouping accurately. A test should feed each of the listed codes, plus an unlisted one such as 0, and check that the returned strings match what the integers gave before.